The order status screen's image-loading code is hard to read. In each branch that fills the single-, two-, three- and multi-item previews, the split image URLs sit in a local called `strings`. The number for the "+N More" badge is held in `i`. Neither name says what it holds. The same vague naming runs through the product adapters and the mobile-number login screen. Locals there are called `requestManager`, `quantiyText`, `mpos` and `responseList`, and they mislead or are misspelt. I want descriptive names so the code is easier to follow. What the screens show and how they load images should stay exactly as it is.

In the order status activity, the response handler picks one of four preview layouts. Each branch reads the first order status's images field, splits it on commas into a local `String[] strings`, and passes `strings[0]`, `strings[1]` or `strings[2]` to Glide. Each load uses skipMemoryCacheOf(true) and DiskCacheStrategy.ALL and targets the matching ImageView. The last branch also parses the item count, subtracts 3, stores the result in `int i`, and builds the "+N More" text from it. Nothing is broken here. The trouble is that `strings` and `i` describe the type and not the meaning, so a reader has to trace each use to learn that one holds image URLs and the other holds the extra item count.

I'll rename `strings` to `images` in all four branches and `i` to `moreCount`. Each branch declares its own array inside its own scope, so the same new name can be reused in every one without a clash. Every index use has to follow the rename: the single load in the first branch, the two loads in the second and third, and the three loads in the fourth. The comments above these blocks talk about "the first URL" and "three comma-separated URLs" and don't name the variable, so they still read correctly.

The same kind of cleanup applies in other files. In ProductAdapter and ProductVariantAdapter, the `loadVariants` parameter `quantiyText` is misspelt and becomes `quantityText`. The Glide builder there is typed `RequestBuilder<Drawable>` but named `requestManager`, which suggests Glide's RequestManager, a different class. It becomes `imageRequest`, both in `loadVariants` and in the ProductAdapter bind code that loads `holder.productImage`. In ProductVariantAdapter, `mpos` becomes `rowPosition`, since it is the row index used with `productIds.set` and `variantIds.set`. In LoginWithMobileNumberActivity, `responseList` holds a single `RegisterCustomerResponse`, not a list, so it becomes `registerResponse`.

I'm keeping this to local and parameter names only. I could also pull the repeated Glide block into a helper that takes a URL and a target view. The code clearly invites that, since the same three calls appear eight times in this activity alone. But that would change structure, and reviewing it would mean checking that the options are applied the same way in every call. A pure rename can be checked by eye and keeps behaviour identical. A helper can come later as its own step.

Since only names change, no branch condition, array index, arithmetic or Glide option changes. That includes how each branch behaves when the images field has fewer entries than it reads, and how the badge behaves when the item count doesn't parse. The one real risk is a missed reference. In these branches that would fail to compile rather than quietly pick up another variable, because the old local no longer exists in that scope. In the adapters, the parameters are captured by anonymous click listeners and must stay `final`, and they do. I should still search each file for any leftover use of the old names, including in comments.

There is no new behaviour to test. The useful check is a build plus the existing behaviour. With an images field of three or more URLs and an item count of "7", the multi-item branch should still show three images and "+4 More". Picking a variant in either adapter should still update the quantity text and image and record the chosen ids at that row's position. A successful registration should still store the customer id and OTP and move on to the OTP screen.